HeadActivity is hard to read because its names don't say what things hold. The member-id set and its array copy are named as if they held counts. The two header text views are numbered instead of named. The add-friend method is just "add". The follow button in each list row carries an image-view name. The sign indicator parameter reuses the name of an unrelated screen field. Please give these clear, intention-revealing names so the attention and friend flows can be followed without guessing. The screen must behave exactly as it does today.

HeadActivity keeps a HashSet of member ids called number and an Object[] copy called numbers. Several response handlers clear the set, fill it with memberId values (some skip "126", one caps the count at the "zan" extra), copy it into the array and call set_list. set_list then walks the top and other JSON arrays and, for each memberId, scans numbers, blanks the matching slot and builds one row for list2. The names suggest counts, so every reader has to reverse-engineer that these are ids. The header views textView1 and textView2 are bound to R.id.textView_name1 and R.id.tv_oneword. The friend request method is just add(). The row's Button for follow and unfollow sits in ViewHolder as ImageView_PrivateLetter.

The cause is naming. The logic itself isn't broken by any of this. getisSign takes an ImageView parameter called textView_isSign. That shadows the activity's TextView field of the same name and misdescribes its type. cancel takes myid2, and the follow thread keeps its reply in result2, though neither has a first version. I want to rename each of these after what it holds: the id set and id array, the header views after their layout ids, the friend method after its action, the row button after following, and the sign parameter after the indicator it is. Comments that mention the old names, such as the note on the racing attention queries and the note on set_list's HashSet order, need the same wording update so they stay accurate.

A bigger cleanup is tempting. The four handlers that fill the id set are nearly identical and could share a helper. I'm keeping this to renames because the handlers differ in small but real ways: iteration direction, the "126" skip, the zan cap, and how an empty "info" is treated. Merging them risks changing which rows appear, and a pure rename is easy to review line by line.

Layout ids stay as they are. The follow button is still found by R.id.ImageView_PrivateLetter, and the header views still use their existing ids. I'm also tidying two trivial spots. getSharedPreferences gets MODE_PRIVATE instead of the literal 0, which is the same value. The redundant toString() on result.getString("info") goes away, since getString already returns a String. Neither changes behaviour.

add() is protected, so a subclass or other caller might use it. I need to search the project for other callers or overrides before renaming it. If none turn up, only the click listener in this class changes. Every use of number and numbers must move in one step: the handler near init_home, the init_zx handler, the two set_tv_list3 handlers and both loops in set_list. A missed reference will fail to compile, which is a convenient guard. Inside ViewHolder, the new button name must not clash with existing holder fields, and the tv_oneword holder field is reached through holder, so it doesn't collide with an activity field of that name.

A test should show the screen unchanged. The header shows the name1 and headIntro extras. The member list has the same rows in the same order for a given set of responses. Tapping the follow button still shows "已关注" after "关注成功", or unfollows on "已经关注过". The add-friend button still disables only on "申请添加成功". The sign icon still appears only when the row's tag matches the position.